The study-record helper in MyPlayerCallback picks which cursor getter to use based on bare numbers 1, 2 and 3. Callers and the switch both have to know what those numbers mean, which makes the code hard to read and easy to misuse. Give these type codes readable names.

Right now getItemFromStudyRecord takes a sqlType argument and switches on literal cases. Case 1 reads the column with cursor.getInt, case 2 with getLong, and case 3 with getString. The caller that checks whether a lesson row exists passes a bare 2 to read "_id" as a long. A comment next to that call has to explain the intent. Nothing ties the number to its meaning, so a reader or a future caller has to go look inside the switch.

I'll use named constants TYPE_INT, TYPE_LONG and TYPE_STRING, both in the switch labels and at the call site. They need to be compile-time constant ints in this class so Java accepts them as case labels. I'll keep the values 1, 2 and 3 so any other caller still passing literals keeps working. An enum would be cleaner, but it would change the method signature and every caller, and some of those I haven't checked yet. So I'm keeping this as a rename only. Any other call sites that pass numbers should probably switch to the names too. A test only needs to confirm that the existence check and the int, long and string reads behave exactly as before.